The RMI message class looks up its resource bundle class with a hand-written lazy idiom. It caches the Class in a static field that has to stay uninitialized, it calls Class.forName on a string literal, and it wraps ClassNotFoundException in NoClassDefFoundError. This is fragile: one innocent "= null" on the field silently breaks it. It also hides the dependency from the compiler. The class should refer to the bundle class directly, with logging and the stderr output behaving as before.

Right now RMIMessages builds m_logger by passing CustomerLogger.getLogger the name of a Class that it resolves through a ternary. If messageBundleClass is null, that ternary calls classForName("oracle.j2ee.rmi.RMIMessageBundle") and stores the result. The stderr path in the SEVERE method uses the same expression to get the bundle name for RMIMessageBundle.getBundle. It all depends on field order. messageBundleClass is declared after m_logger, and the comments warn that an initializer on it would wipe out the cached value. Meanwhile classForName turns a missing class into NoClassDefFoundError with the cause attached. This is a pre-class-literal pattern. The class already uses RMIMessageBundle by its simple name in the getBundle call, so the dependency is already resolved at compile time, and a class literal is the plain replacement.

I'll replace both uses with RMIMessageBundle.class.getName() and delete messageBundleClass and classForName. I could have kept the helper and just initialized the field eagerly, but that keeps the string literal and the ordering trap, so it gains nothing. The behaviour holds: the name passed to the logger and to getBundle is still the bundle's fully qualified name. Before removing classForName I need to check that nothing else calls it, since it is package-visible. RmiTransportMessages, XMLMessagesJrf and CustomerLogger have the same idiom and get the same cleanup. A test should check that the logger is created under "oracle.j2ee.rmi" with that bundle name, and that the stderr message for "J2EE RMI-00002" still formats its arguments.